A list-changed callback that a lifecycle owner registers on the view model's item list is never detached when that owner is destroyed. The callback should stay attached for the owner's whole life and be removed on ON_DESTROY. Otherwise stale screens leak and keep reacting to item updates. The observer class also needs to be usable from another package.

Right now ListChangedCallbackLifecycleObserver removes itself from the owner's lifecycle on the very first onStateChanged call, whatever the event. When it is added through addObserver, the lifecycle replays the events that lead up to the owner's current state, so the first call is probably ON_CREATE. The observer unregisters at that point and never receives ON_DESTROY, so mItems.removeOnListChangedCallback is never called and the callback stays attached after the owner is gone. The fix is to do nothing on the early replayed events and, on ON_DESTROY, remove both the lifecycle observer and the list callback. I am also making the class public, because another file imports it, along with RecyclerItemsChangedCallback, from a different package.

A test should add the observer to an owner that has already started, then drive that owner to destroyed. It should check that the callback still fires on list changes before destroy and stops firing after destroy.